The update-check thread does not compile. It refers to fields on the inner SDK object that do not exist under those names, and it uses a network helper that does not resolve. I want it building again, and the update prompt should reach the plugin on the right network.

CheckUpdateThread reads inner.nextDialogStack and inner.gameActivity. AnzhiUcenterInner actually holds these as mDialogs and mGameActivity, and both are private, as is checkPluginUpdate. The other extracted task classes (AddPopTask, PluginLoadTask and the rest) have the same mismatch. So I am renaming the references to the real fields rather than adding aliases to the inner class. I am also relaxing those members to package-private, since the helpers live in the same package. That is a smaller change than adding accessors.

The network check goes through an import, unnamed.NetworkHelper, whose origin is unclear and which does not resolve. I am replacing it with a small connectivity wrapper in the SDK's net package. It is created fresh on each call, so it always reads current state. For checkCode == 2, setReqOtherActivity is only set when isMobileConnected() is true; checkCode == 3 always sets it. A null active network has to give false, not throw. A test should check the three branches: code 3, code 2 with mobile, and code 2 without mobile.